The danmaku widget defaults class builds its theme colour list and the size range of each base font style through helper names that tell a reader nothing: `Wh.l_2.M` and `qi.c_2`. To learn what `presets` holds, or what the 11 to 25 span on the five base styles means, you have to open other classes. I want this class to use the ordinary Kotlin standard-library list and integer-range types, so its meaning is plain where it is written. The same cleanup is being applied across the other widget default classes. The values and behaviour must not change.

Today the static initializer fills a three-element `WidgetThemeColor` array, with ids 1, 2 and 3, and passes it to `Wh.l_2.M` to produce `presets`. Each of the five base `FontStyle` instances receives `new qi.c_2(11, 25, 1)` as its sixth argument. The styles differ only in name and in the second argument: 23, 17, 11, 20 and 14. A comment above them repeats the `qi.c_2` name. Nothing in this file explains what either helper is. From how they are used, `M` probably turns an array into a list, and `c_2` is probably an inclusive int range with step 1. I want to check both against their definitions before I swap them out.

The fix is to call the standard types directly: `CollectionsKt.listOf(themeColors)` for the list and `new IntRange(11, 25)` for each range, with imports for `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntRange`. The other widget default classes are getting the same treatment. That includes the traffic theme defaults, the player config defaults and the RendaVio defaults, and some of them also replace `li.i.c` and `Intrinsics.f` with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. So this file should match them rather than gain a local wrapper or alias. A wrapper would just be another name a reader has to look up, which is the problem I am trying to remove.

The edge cases are about the meaning of the two types. `IntRange(11, 25)` is inclusive at both ends with an implicit step of 1. If `qi.c_2` treated its second argument as exclusive, or allowed a different step, the font-size picker would offer a different span, so I need to confirm its semantics first. The `FontStyle` constructor has to accept an `IntRange` for that parameter. If it is declared as the `qi.c_2` type, either that type must already be `IntRange` or the constructor signature needs a look as well. For the list, `listOf` on an array gives a fixed-size list view in array order. Order matters here because the ids and positions of the three theme colours line up with selection. The fixed size should not affect anything, as long as no caller adds to `presets`, and that is worth a quick search.

Besides the calls themselves, the comment that names the shared range must use the new type name, so it does not point readers at something that no longer appears in the code. The unused `FontStyles` construction and the colour-set copying that follow stay as they are. Any other file still referring to `Wh.l_2` or `qi.c_2` should be swept the same way, so the project uses one convention.

A test should pin down the observable values. `presets` has exactly three entries with ids 1, 2 and 3 and colours `#282828`, `#FFFFFF` and `#FFFFFF`, in that order. Each of the five base styles has a size range whose first value is 11, last value is 25 and step is 1. Their second arguments remain 23, 17, 11, 20 and 14. Comparing these against the values before the change confirms the cleanup changes nothing a user can see.